When the recommended-ads card arrives with no ads, the banner and the ad counter keep whatever they showed before, so the view can show stale ads or an empty slot. Both should disappear when the list is empty and the banner should return once ads arrive.

Right now initBanner stores adCommonVOList into adBeanList and returns early when ListUtils.isEmpty says the list is empty, without touching the banner. Because this view is probably reused for different cells, a banner and counter (tvNum) that were filled and shown for an earlier cell stay on screen, still showing the old ads or an empty band. Storing the list is correct, since the counter logic reads adBeanList and should see it as empty.

In the empty branch I hide both this.banner and this.tvNum with ViewUtils.setGone before returning. On the non-empty path I make the banner visible again with ViewUtils.setVisibility(0, ...), so a reused view recovers. I leave tvNum to the existing counter logic instead of forcing it visible here. It probably decides for itself whether to show a count, such as for a single ad, though I still need to check that it sets tvNum visible again when needed. A test should bind an empty list and expect both views gone. It should then bind a non-empty list on the same view and expect the banner visible.